The scrolling cache policy updates its remembered unbounded end of the available range on every recompute, even when the new ranges are never committed. A failed or skipped commit therefore leaves that value out of step with the stored available range, so later scrolls work from a mix of old and new state. It should advance only when the ranges actually advance, and it should start from zero again on reset.

Right now, once the visible range changes and its end is within totalItemCount, the scroll handler computes availableRangeStart from the visible center and writes availableRangeStart + mAvailableCacheSize straight into mPreviousAvailableEndUnbounded. The comment further down says state should advance only after a successful commit, and there mPreviousAvailableRange is set from targetAvailable. But mPreviousAvailableEndUnbounded has already changed by then, even if the commit never happens. The next scroll then recomputes against the old mPreviousAvailableRange and a newer unbounded end that don't agree. The reset path has the same gap: it clears both ranges and mAvailableList but leaves the stale unbounded end in place.

I'll compute the unbounded end into a local, use that local for the clamped availableRangeEnd, and write it to the field right next to mPreviousAvailableRange.set(targetAvailable) inside the success branch. In reset I'll set the field to 0 so it matches the fresh empty IndexRange objects. Other readers of the field still need a look to confirm they expect the committed value. A test should make the commit fail and check that the field stays unchanged. It should also check that a reset returns the field to 0.